The video set expand item still overrides the old list-item hooks, onBindViewHolder and onCreateViewHolder, but the base item class now expects bindViewHolder and createViewHolder. The item needs to compile against that API again so video set rows keep being created and bound with their expanded state.

VideoSetExpandItem overrides onBindViewHolder and onCreateViewHolder. Its bind passes the whole item to holder.bind(this), so the holder can read the expanded state and the component. Its create binds the view to a ContactCardBinding through DataBindingUtil and wraps it in a VideoSetItemViewHolder. The base item hooks are being renamed to bindViewHolder and createViewHolder, probably in the shared list-item base class. That leaves these @Override methods with nothing to override. The build fails, and if the annotations were dropped the hooks would simply never run.

I rename both overrides and the super call. Each body stays as it is. I'm not adding a bridge method under the old names, because VideoSetListAdapter is moving to the same names and one naming scheme is clearer. I still need to check other subclasses of the base item for leftover old-name overrides. A test should confirm that binding calls holder.bind with the item itself, and that creating returns a holder built from the view's binding.